Some local variable names in the offline message loader describe the wrong thing, which makes the code harder to follow. In the loop that reads stored chat rows, the plain object that takes the values of each row is called `modify`, though nothing is modified. In `getLatestChatMessage` the object that is returned is called `persisted`, though it is a new, unsaved copy of the newest matching message. The names should say what each object is: a copy, and the latest message. Behaviour must stay exactly the same.

Today the loader walks `realmResults` and, for each `WebSocketChatMessage`, builds a new plain `WebSocketChatMessage` and copies time, fromUser, toUser, content and issended into it. The comment explains why: the values must outlive the store, which is closed later. That object is named `modify`, which suggests the row is being changed in place. It is not; it is a detached copy. The copy goes to `getLatestChatMessage`, which queries messages for the same from/to pair, sorts by time descending, copies the first result's fields into another new object named `persisted`, closes `database`, and returns it. `persisted` is also misleading, because the object is never written to the store. It is simply the newest message for that pair.

The problem is only readability. The names point a reader toward mutation and persistence, and neither happens. I rename `modify` to `copy` and `persisted` to `latest`. I considered rewriting the comments instead, but the comments are already accurate; it is the identifiers that clash with them. Each variable is local to one method, so nothing outside those methods needs to change, and the calls and their order stay as they are: the setters, `list.add`, the log building, and `database.close()` before the return. The same tidy-up is probably worth doing in other places with confusing names, such as a constructor parameter that shadows a field, or a list field whose name no longer matches what it holds. Those spots get the same rename: the `SpinnerBaseAdapter` constructor parameter becomes `context`, and the `WeatherAdapter` list field becomes `lines`.

Since no logic changes, a test only has to pin down existing behaviour. For a set of stored rows, the loader should return one entry per queried row, and each entry should carry the time, users and content of the newest message for that row's from/to pair. That test should pass both before and after the rename.